In the help button click handler, every read of the first element of newsGroup.getGroup_data() is wrapped in an explicit cast to GroupData. The cast adds noise and hides the typed API. It should read plainly, with the like count update and the request arguments behaving exactly as they do now.

The click handler parses the current count, increments it, and writes it back through setLikes_count on the first GroupData. Later it passes getId() and getType() of that same element to NetTask3 with code 31. Each access is written as ((GroupData) newsGroup.getGroup_data().get(0)). The cast only makes sense if getGroup_data() returns a raw or untyped list. The plan is to have it declare its element type, which probably means a List<GroupData> on the news group bean, so get(0) is already a GroupData and the casts can go. That is the same cleanup as the recommend-city lookups in GuideCityChooseActivity. I need to confirm the getter's declared return type before I drop anything, because the code won't compile otherwise.

The alternative is to keep the casts, or to pull get(0) into a local. Dropping them is smaller and changes nothing at runtime. An empty list still throws at get(0). In the count update that throw sits inside the existing try/catch. The NetTask3 call is not inside that try block, so there it propagates. Either way the behaviour is the same as today. A test should check that a click raises likes_count by one and that NetTask3 receives the first item's id and type.